Several names in the main activity and the hotspot helper say something different from what the code does, and that keeps misleading readers. The hotspot call named "enable" actually toggles, so it can switch a running hotspot off. The method named like a data refresh only turns the hotspot back on. The time formatter named for seconds is fed minutes, and its doc comment has to warn about that. The handler and runnables are named after waking and sleeping, but they manage fullscreen and chrome hiding. Please rename these to match their behaviour, with no change in what the app does.

The activity runs on names that describe other code. `secondsToTime` divides its argument by 60 to get hours, and every caller passes minutes since midnight: the iqomah keys built in `loadTimes` and the tahrim keys built from the prayer minutes minus the audio duration. Its doc comment even starts with "Despite the parameter name". `refreshData` only checks `Hotspot.isHotspotEnabled` and calls `Hotspot.enableHotspot` when the hotspot is off. `updateClock` calls it every minute, and so do `onCreate` and the button that opens the local page. `handlerWakeUp`, `runWakeUp`, `runSleep` and `scheduleSleep` have nothing to do with the device sleeping. They post the fullscreen-flag update and the delayed chrome hide.

The worst one is `Hotspot.enableHotspot`. It calls `setWifiApEnabled` with `!isHotspotEnabled(context)`, and its own comment says it toggles. A caller reading the name would think a second call is harmless. `HotspotPage` depends on the toggle, and `WebSiteTest` checks that a second POST turns the hotspot off. So the function has to keep toggling, and only the name changes, to `toggleHotspot`. Its callers need the same rename: `HotspotPage`, both tests, and my hotspot check in the activity. That check stays correct, because it toggles only after seeing the hotspot is off. Inside it I'll rename `res` to `success`, since that is what the boolean reports.

In the activity I'll rename `refreshData` to `keepHotspotOn`, `secondsToTime` to `minutesToTime`, `runWakeUp` to `applyFullscreenFlags`, `runSleep` to `hideRunnable`, `scheduleSleep` to `scheduleHide`, and the single handler to just `handler`. Then the doc comment no longer needs the warning and can simply describe the minutes-to-"HH:mm" conversion. I'm renaming rather than changing `secondsToTime` to take real seconds, because every call site already works in minutes. Converting units at each caller would add arithmetic without fixing anything.

While I'm there I'll tidy a few local names. `t` becomes `parts`, and `physTime` in `getImsakTime` becomes `imsakTime`. `mdjpFormat` becomes `dateFormat` in its three places; I can't tell what the old abbreviation stood for. I'll also drop `(int) Math.floor(x / 60)` in `getImsakTime`, the time formatter and the iqomah countdown. `x / 60` is already integer division on an int, so the floor of it gives the same value for every input, negatives included. The plain division is identical and easier to read. The `(Date)` cast on `SimpleDateFormat.parse` can go, since it already returns a `Date`. `localIntToString` can return its expression directly.

The edge cases are all about keeping behaviour exactly the same. The hotspot still toggles, so the guard in `keepHotspotOn` is the only thing stopping the minute tick from switching a working hotspot off. I'll keep that check unchanged. The schedule keys must keep the same "%02d:%02d" form, because `updateClock` looks them up by the formatted clock time, and the formatting code stays as it is. `scheduleHide` must still remove any pending hide before posting a new one, so repeated calls keep restarting the delay. The hide path must still cancel `runShowChrome` and post the fullscreen runnable after 300 ms. Other references to the old handler or runnable names elsewhere in the file probably exist and need checking, since the handler field itself is renamed.

No new tests are needed, because nothing should behave differently. The existing ones already cover what matters. `MainActivityTest` switches the hotspot off and expects the next `updateClock` to bring it back. `WebSiteTest` expects one POST to turn it on and a second to turn it off. Both should pass with only the call and comment renamed. If anything is worth adding, it is a check that `minutesToTime` maps 290 to "04:50" and 740 to "12:20", which pins down the unit the new name promises.